The adamanite axe, registered as "adamaniteaxe", currently behaves as a pickaxe instead of an axe. Players expect it to act like an axe, and the other axes in the mod presumably do. It should be a real axe item, and a test should guard against regressions.

Right now AdamaniteaxeItem extends PickaxeItem. Its class Javadoc even says it acts as a pickaxe. So the item registered as "adamaniteaxe" gets pickaxe mining behaviour instead of axe behaviour, which contradicts its name and probably surprises players. The fix is to make it extend AxeItem, swap the import, and correct the Javadoc. The anonymous Tier passed to super stays as it is. I still need to check the rest of the constructor's super call against AxeItem's constructor signature, since the attack damage and speed argument types may differ from PickaxeItem's and would need adjusting. Any tag or recipe that treats it as a pickaxe is also worth a look.

In ItemJobsTest I'll add an assertion that ADAMANITEAXE is an instance of AxeItem. That pins down the intended tool type, so a later regeneration or copy-paste back to PickaxeItem would fail the test. The assertion goes next to the existing tier checks and needs the AxeItem import in the test.